The UI code wraps labels in a local ScalingWrapper so that text scales to fit its cell. A shared shrink-to-fit container already lives in mobi.sr.game.ui.base. ExhaustIconPanel's help box and the other widgets should use that shared container. This keeps one scaling implementation and stops the duplicate from drifting.

Today ExhaustIconPanel puts its label into helpTable through new ScalingWrapper(label), growing the cell so the text scales to whatever space the help box gets. Many sibling widgets use the same wrapper around titles and values. These include LabelTable, CarClassBadge, RegionPanel, DashboardHeader, RaceHeader, MemberHeader and others, and InventoryGroup.SizedCell extends it. The same job is meant to be done by ScaleContainer in mobi.sr.game.ui.base, so I am switching every call site to it rather than keeping two classes.

ScaleContainer has to be a drop-in replacement. CarStatsPanel assigns it to an AlignedContainer and calls setAlign. SizedCell calls super(child) with a WidgetGroup. I need to confirm that ScaleContainer offers those constructors and that type, and that it sizes and scales the same way inside grow() and growX() cells. A check that the help label still shrinks to fit helpTable's width, and stays unscaled when it fits, would pin this down. After the switch, ScalingWrapper probably has no users left and can go, but I will verify that first.